This file still uses the app's own session types, `IMediaController` and `SessionResult` from `app.session`. The project is moving to the media3 session library's versions of these types. This file needs to use the media3 types so its signatures match the rest of the migrated code and the app keeps compiling.

Right now the file pulls `IMediaController` and `SessionResult` from `app.session`, alongside `ControllerImplBase`, which stays there. The rest of the session layer is being switched to the media3 session library, so probably the local copies are going away or no longer match what callers pass in. The smallest fix is to point these two imports at `androidx.media3.session` and keep every usage unchanged. That only works if the media3 types have the same names and the members this file uses. I still need to check that. In particular I need to confirm that `SessionResult` result codes and constructors line up and that `IMediaController` exposes the same calls.

I'm not renaming the usages or adding aliases. A plain import swap keeps the edit small. `ControllerImplBase` stays in `app.session` because it isn't being migrated here. Other files that use the old types have to move at the same time, or types will mismatch where they share values. Compiling is the main check. A test should confirm that results still come back with the expected codes after the swap.